Our skin handling compares `skinValue` (or `skin`) against bare integers such as 2, 3, 4, 111 and 333. This happens in the base fragment, the default base activity, the tab adapter, the login base activity and other places. Nobody can tell which product skin a branch is for without hunting through the code, and comments like "skins 4 and 6 share the s3 layout" are the only clue. Mixing up 11 and 111 would go unnoticed. Each skin should be referred to by a readable product name everywhere, and every screen should look and behave exactly as it does now.

Right now `BaseFragment` decides several things from raw integer comparisons on `skinValue`. These include which settings activity to open, the window background colour, the prompt dialog layout, and the tint and text colours of the empty-view dialog. `isCommonSkin()` treats -1, 1, 119, 333 and 0 as the common skin. Skin 0 counts because a skin that was never saved should look common. The same numbers repeat in `DefaultBaseActivity`, `FragmentsAdapter` and `LoginBaseActivity`. Each copy carries its own comment explaining which number means what. Nothing in the code ties 4 to NeoBuds Pro or 111 to Minions.

The fix is one set of named int constants that every call site uses: `SkinType.MARVEL` for 2, `HECATE` for 3, `NEOBUDS_PRO` for 4, `DREAMPODS_PRO` for 5, `STAX_S3` for 6, `S3000` for 7, `NEOBUDS_S` for 8, `MINIONS_V2` for 9, `NEW_X` for 10, `NEOBUDS_PRO2` for 11 and `MINIONS` for 111. The common-skin group gets `INITIALIZE` (-1), `COMMON` (1), `NULLVALUE` (119), `NB3` (333) and `DEFAULT_` (0). The trailing underscore on `DEFAULT_` keeps it visually apart from a plain default. I'm choosing `static final int` constants over an enum on purpose. `skinValue` is an int that is probably read from shared preferences, and many branches compare it with `==`. An enum would mean a conversion at every read, plus a decision about unknown values. Constants leave every comparison's meaning intact and stay usable in a `switch` later if someone wants to collapse these chains.

The main risk is getting a number wrong, because the whole point is zero behaviour change. I'll check each mapping against the values in the existing branches. The pairs that are easy to confuse are 11 against 111, and 9 (`MINIONS_V2`) against 111 (`MINIONS`). 333 is special: `isCommonSkin()` counts it as common, yet the prompt layout chain checks it separately to return `prompt_layout_nb3`. Naming it `NB3` keeps both uses readable. The fallthrough `else` branches stay as they are, so any unlisted value still gets a white background, the nb3 prompt layout, or `CommonSettingActivity`.

Some odd details need to survive as they are. In the settings intent chain, `NEOBUDS_S || isCommonSkin()` and the final `else` both open `CommonSettingActivity`. That redundancy is existing behaviour and I'm not touching it. The `DEVICE_TYPE` UUID string comparison for skins 4 and 5 is about device type, not skin, so it stays a literal. For `HECATE`, the empty-dialog button background is replaced by an image after the tint is set, which makes the tint invisible. I keep that order. `BaseFragment`'s background chain includes `NEOBUDS_PRO2` with the gray_1e1e group, while `DefaultBaseActivity` gives it gray_2222. That difference is existing behaviour too, and I keep it per file.

The same substitution has to happen in `DefaultBaseActivity` (window background and title bar branches), `FragmentsAdapter` (both icon branches) and `LoginBaseActivity` (the status icon colour list and the common-skin check). Other files that compare skin numbers probably exist and still need a search for remaining literals. Each one needs the import from `com.dormerio.edifierconnect.utile`. The comments that explain numbers can stay for now, since they still describe the values accurately.

A test should fix the mapping itself by asserting each constant's integer value. That way a future edit can't silently renumber a skin that is already persisted on users' devices. It should also check that `isCommonSkin()` returns true for exactly -1, 1, 119, 333 and 0, and false for 2 through 11 and 111. Where it's feasible, checking which resource the background and prompt layout choose for a few representative values, including an unlisted one, would confirm the fallthroughs didn't move.